The LinearLayout bound to layout_signup in EditProfileActivity is held in a field named mSignUpActivity. That name suggests an Activity rather than a layout view, which misleads readers. The field should be named for what it actually holds, and its tests should follow the new name.

Today EditProfileActivity binds R.id.layout_signup to a LinearLayout field called mSignUpActivity. Because the type is a layout and the owning class is itself an Activity, the name reads as though it pointed to a second activity. I'm renaming it to mSignUpLayout, which matches the view type. It also sits better next to the other binding names like mBirth. The view id and type stay as they are, so nothing about what gets bound changes.

The rename has to be made everywhere the name appears. That covers the field declaration and the generated EditProfileActivity_ViewBinding, both the findRequiredViewAsType call with its "field '...'" description string and the null assignment in unbind. The test also refers to the field directly in two places. One asserts that the field is the same object as findViewById(R.id.layout_signup) after binding. The other asserts that it is null after unbinding. Both should use mSignUpLayout so the test still checks binding and unbinding. Other references to mSignUpActivity in the project probably need a search before I finish.